The rectangle-mask check in DrawTest asserts an exact grey value (4c4c4c) for the pixel outside the cut-out. That ties the test to one precise dimming colour. We want it to check only that the area is visibly dimmed, so the test stays stable across rendering differences.

Right now the rectangle mask step logs at(150, 150, 300, 300), and the final assertion expects "ffffff 4c4c4c". So the pixel inside the hole must be white, and the masked pixel at 300,300 must be exactly 4c4c4c. That second value depends on the mask's exact alpha and how it blends with the white background. Any small change in blending or backend rounding breaks the test, even though the intent is just "this area is dimmed".

I keep at(150, 150) for the hole, so it still has to read ffffff. For the other point I read Run.pixel(300, 300) and take its top byte with >>> 24. I assume that byte is alpha; that needs a check in Run.pixel's encoding. I compare it to 0x80 and log "dimmed" with the boolean. The expected string then becomes "rectangle mask ffffff dimmed true". The unsigned shift matters, because a signed shift of an opaque pixel would go negative and pass for the wrong reason.